In the photography detail screen, the project-detail load and the order submit set message codes as bare literals, 1 and 402, that must match whatever ProjectDetailHandler switches on. Nothing ties the two sides together, so a code edited on one side can silently desync from the other. The activity should use the handler's own named codes.

Today loadProjectDetail sets message.what to 1 and submit sets it to 402. When the network is down, either method resets what to 0 and sends the message straight to the handler. Otherwise the message goes to ProjectDetailCallback or OrderSubmitCallback. The handler probably branches on those same numbers, so the contract exists only as duplicated literals. I want the activity to take ProjectDetailHandler.DETAIL and ProjectDetailHandler.ORDER instead. That puts the values in one place, which is the same pattern WorksDetailActivity now follows with its handler.

The alternative is to define constants in the activity, but the handler is the side that interprets them, so it should own them. I still need to confirm that ProjectDetailHandler declares DETAIL as 1 and ORDER as 402, visible to this class. The offline value 0 stays a literal and keeps its meaning. I also update the method comments so they no longer cite the raw numbers. A test should check that both calls still reach the handler with the same what values as before, 1 and 402 online and 0 offline.